The profile and home screen bindings cannot be used as they are. They refer to placeholder classes for the binding component, for several views (a progress view, a counter holder, a progress bar) and for a text adapter. These classes do not match what the layouts actually inflate or what the data binding library provides. As a result the bindings either fail to compile against the base classes or fail with a ClassCastException when views are mapped. The profile binding should type every view as the real widget in the layout and take the library's binding component. The followers and following counts should still show up in their text views.

ProfileBinding3 takes a BindingComponent and passes it to mapBindings and to the HomeScreenBinding2 constructor. It casts each slot of the bindings array to a view type in the base constructor's parameter order. Slot 17 becomes searchInput as a ProgressView2, slot 16 becomes navigationBar as a CounterHolder, and slot 19 becomes titleText as a YekanRegularTextView. In executeBindings, when dirtyFlags & 0x6 is nonzero, it calls BindingAdapters.setText for tabsList and nameView and ProfileFragment2.loadImage for logoImage. The base constructor already declares titleText as YekanTextView2, so the slot 19 cast probably does not match it unless YekanRegularTextView is a subclass. I still need to check that.

The underlying problem is that these names do not describe the real views. The layout's slot 17 view is a ConstraintLayout and slot 16 is a CollapsingToolbarLayout. The component type the library hands to generated bindings is DataBindingComponent. I could keep the placeholder classes and make them extend the real widgets. That would hide the mismatch instead of removing it, and a placeholder that is not the inflated class still fails the cast at runtime. So I type the fields and casts as the real framework classes and keep HomeScreenBinding2, BusinessActivityBinding and SearchCategoryBinding in step. A constructor parameter and its cast have to change together, or the super call stops compiling. For text I use TextViewBindingAdapter.setText, which is the library's adapter for the same job.

Slot indexes do not move, and the array length stays at 30, so sViewIds needs no change. Only the cast types change. Each cast still has to line up with the base parameter order, because same-typed views such as the LinearLayouts are matched by position. TextViewBindingAdapter.setText takes a CharSequence. I need to confirm what userFollowersCount100 and userFollowingCount10 evaluate to before relying on it. Other bindings in the project probably still refer to the old placeholder names and need the same review.

A test should inflate the profile layout through this binding and check three things: searchInput is a ConstraintLayout, navigationBar is a CollapsingToolbarLayout, and titleText is a YekanTextView2, all without a ClassCastException. It should then set a user with known follower and following counts, run pending bindings, and assert that tabsList shows the followers count and nameView shows the following count.